The people widget's layout code hands Compose its layout constants (box alignments, the rectangle background shape, the semi-bold font weight) through single-letter static holders such as c3.e, c3.i, o81.g0 and ai0.g. Nobody reading the grid of tiles or the "+N more" tile can tell what alignment, shape or weight is in use without chasing those holders. Some of those holder fields are being retired. This code should refer to the Compose values directly. What users see must not change: tiles still align top-start, the more-tile still centres its label on a rectangle background, and the count label stays semi-bold at 16.

Right now the tile container builds its box measure policy with ul.d(c3.e, false). The "+N more" tile uses ul.d(c3.i, false) after drawing its background through z1.K with o81.g0 as the shape. Its count label goes through ym2.b with ai0.g as the font weight. Elsewhere the c3 holder spells out what its fields are: e is TopStart and i is Center, both taken straight from Alignment.Companion. In other call sites o81.g0 is being swapped for RectangleShapeKt.getRectangleShape(). ai0.g is being swapped for FontWeight.Companion.getSemiBold() in the same ym2.b call shape with the same 16 sp size, so that is what it probably holds.

The need is readability, plus the fact that c3 is losing e, f, i, p and q and keeping only o, n and P. Once c3.e and c3.i are gone this file would no longer compile, so it has to stop using them in this same pass. One option would be new named aliases in c3 or a similar holder. But that just moves the indirection around, and other files are already calling Alignment.Companion, Arrangement.INSTANCE, RectangleShapeKt and FontWeight.Companion directly. Doing the same here keeps things consistent and needs only three imports: Alignment, RectangleShapeKt and FontWeight.

The values have to be the same objects as before, not just similar ones. For c3 that is certain, because its fields were plain references to the companion getters. For o81.g0 and ai0.g I'm going by the matching swaps in other files. I still want to open those holders and confirm that g0 really is the rectangle shape and g really is semi-bold, because a wrong guess would change the look without any error. Nothing else in these calls changes: the paint arguments, the $changed mask 1597440 and the default mask 262058 all stay as they are, since the argument types stay the same. The comment about onMore being remembered without a key describes behaviour I'm not touching, so it stays as it is.

For testing, a screenshot or semantics test of the people widget with more people than tiles should pin this down. It should check that tiles are placed from the top-start, that the overflow label is centred within its rectangle, and that the label is semi-bold. Before that, I also need to search the project for any remaining uses of c3.e, c3.f, c3.i, c3.p and c3.q.